The class that hands AuthStatusActivity's fragment to the injection component is named CardViewHolder, which suggests a RecyclerView holder and misleads readers. It should carry a name that says it is the auth-status module, so the injection wiring reads plainly and the error messages make sense.

Right now AuthStatusActivity builds AuthStatusActivityComponentImpl with a CardViewHolder that wraps the fragment as an AuthStatusContract.View2. The component's Builder stores it and build() throws an IllegalStateException naming CardViewHolder's canonical name when it is missing. The class only holds the view for the presenter, so the name is wrong, and the component's own doc already calls it a module. I'll rename it to AuthStatusModule in the factory package. That is better than adding a second, correctly named class and keeping CardViewHolder around, which would leave two types doing one job.

This is a pure rename, so behaviour should not change. The type has to be updated in the activity's import and builder call, the component's field, the Builder's setter and the exception message, and the doc comment. Other references, such as other activities or tests that use CardViewHolder, still need a look. A test should check that build() without a module throws an exception whose message names AuthStatusModule, and that injection still fills the presenter.